When a storno (cancellation) fails in the document preview, the modal "please wait" progress dialog stays open over the error. Sometimes the cancellation silently produces no stornoed order and the chain carries on with nothing. The dialog should close on failure, and a missing storno result should surface as an error.

In DocumentPreviewActivity, the storno chain reports failures through a callback. That callback posts to the UI thread a Runnable that shows Utility.showErrorDialog with "Prišlo je do napake pri stornaciji." It never closes the shared progress dialog, which is now opened from several places in the app and is not cancelable. The user ends up with an error box under or beside a dialog that cannot be dismissed. I add ApplicationStatusDisplayer.progressClose() just before the error dialog, the same way the Activation and FinishingProcedureFactory error paths do it. It is safe to call even when no dialog is open.

Second, the intermediate step reads storno.getStornoedModel() and passes it on to next. When that model is null, the next step runs with a null order. Throwing "Nisem uspel stornirati!" there sends the failure to the same error callback, so the dialog closes and the user sees the reason. This assumes the surrounding runner turns the exception into that callback, which I still need to confirm.

A test should cover two cases: a null stornoed model reaches the error handler, and next is not called. It should also check that the progress dialog is gone after a failure.